The home details test checks the movie's name, content and ad, but never checks that the movie's picture appears. A screen that shows only a placeholder, or no image, would still pass. The test should confirm that the details screen shows the actual loaded picture.

Right now the details part of HomeTest waits with Host.runUntil until detail_name reads "雨夜来客" and ad_img is shown. It then checks detail_content and clicks the ad to confirm WebViewActivity starts. Nothing looks at detail_img, so a broken image load goes unnoticed. I want to wait on that ImageView too and require its drawable to be a BitmapDrawable whose Robolectric shadow reports createdFromResId as -1. A placeholder or error image inflated from a resource would carry a real resource id. A bitmap decoded from fetched data carries none. Checking only that the drawable is non-null would not tell these apart.

The load is probably asynchronous, so the check goes inside Host.runUntil rather than a plain assert. I use a safe cast, so a null or non-bitmap drawable evaluates to null and polling just continues. I place the check before the ad click so the details screen is still the one being inspected. Separately, AppFlowTest gains a check that the fourth tab's fragment shows only "版本 1.0".